The found tab in the main window always opens a fixed address carried over from the launcher, not the found page the server gives for this account. It should ask the server for its found address, and ask again once the user signs in from the login screen, so the tab opens the page for the number now in use.

Right now TabHomeActivity builds the found tab's intent with ActivityLauncher.foundurl1 as the DATA_WEB_URL extra. A successful login result only reconnects the service and refreshes the dialer, so the found tab never gets an address tied to the signed-in number. The fix has the main window fetch the found address through AbstractCallBack on a background thread, both in onCreate and after a RESULT_OK login, and put it on the found tab's intent. Filling in the intent works because the tab's activity is only created when the tab is first shown. getFoundUrl no longer appends the phone, since ActivityJoinWeb adds the phone and location itself. FoundNavigationTest moves to the real tab intent, and MyCallBackTest expects the bare address.

In LaunchTest I want to pin down the refetch after login. I get the found intent from the shadow TabHost spec tagged "found". Because the fetch runs off the main thread, I wait until the first fetch has set the extra, then remove it. If I removed it too early, the first fetch could land later and pass the final check by accident. After home receives the login result, I wait until the extra equals the test server's /web/found address. Only the second fetch can have set it, so the check covers the signed-in path and not just startup.